The restart body for the GIF picker, PostDetailContent, still imports AndroidResources from the components package and calls its render method. The GIF picker composable now lives in the gif package and is called renderGifPicker. Until this is fixed, this class points at the wrong owner and method, so recomposing the picker cannot reach the right function. It should re-invoke the GIF picker with exactly the arguments and flags it already captures. The class comment should also name the correct call.

PostDetailContent implements L3.e_2. It stores the picker's full argument set: visibility, query, items, the loading, loading-more and error state, hasMore, the four callbacks, and the changed and default flags. Both branches of its switch replay those values into AndroidResources.render with a new composer. The changed flags get their low bit set through Q.d_2.Y(this.changedFlags | 1). The default flags go through Q.d_2.Y unchanged. The problem is the target. It imports components.AndroidResources and calls render, and the GIF picker is now reached through gif.AndroidResources.renderGifPicker.

The fix is to switch the import to gif.AndroidResources and call renderGifPicker in both branches. The argument order, the flag handling and the returned x3.A_2.a stay as they are. I'm keeping the class, its name and its fields. This is the same kind of retargeting being done for other restart bodies, such as TickerSection moving to VoteCounterKt.VoteCounter, and here the captured parameter types don't change. I also need to update the Javadoc so it names renderGifPicker.

Both switch branches must change together. If only one is updated, the variant that hits the other branch would still call the stale method. I should check that renderGifPicker takes the same eleven value parameters in the same order, plus the composer and two ints. A test should build a PostDetailContent, invoke it, and confirm that renderGifPicker receives every captured value in order. It should also confirm the low bit is forced on the changed flags, the defaults pass through without it, and both variants behave the same.